Several report and bill-save classes carry misspelled identifiers, such as separator constants named with "SPIT" instead of "SPLIT", locals named "entrties" and "ingoreList". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In SarBankAccountBillSaveService the comma separator constant is named SPIT_PROP_QUERY. It is used when splitting the currency code string, like "7,9,7", into distinct Long ids for the QFilter. The same misspelling shows up in BankAccountRptHelper, both as SPIT_PROP_MARK for the "_" balance key and as SPIT_PROP_QUERY. The report helpers also have a local named "entrties", and ReportBaseHelper has one named "ingoreList". None of these are part of a public API. They are private constants and locals, so renaming them to SPLIT_…, entries and ignoreList changes nothing at runtime.

I am renaming in place rather than pulling the separators into one shared constant. Merging them would widen the change beyond a spelling fix. Each private constant has to be renamed together with every use inside its own class. I should still search for other SPIT_ or entrties spellings in the classes I have not opened yet. No new test is needed. The existing behaviour, including parseLong throwing on a non-numeric part, stays exactly as it is, so a clean compile plus the existing tests should be enough.